Any SSL error during a page load, even one on a secondary resource such as an image or script, is reported as a failed page load with a ServerError. Only an SSL error on the main page itself should count as a load failure, matching how the other error cases already behave.

Right now PageLoadClient.onReceivedSslError calls reportPageLoadFailed with ErrorCode.ServerError for every SSL error, whatever URL it concerns. A bad certificate on some third-party subresource therefore marks the whole page as failed. The comment in the current code says this outright. The other error callbacks apparently apply a main-page rule, so SSL handling is the odd one out. I'll add the same guard here: report only when the error's URL equals the view's current URL. I'll compare with Intrinsics.areEqual and null-check both error and view, so a null on either side doesn't throw. If both URLs come back null, the two sides match and the error is still reported. That edge case probably deserves a look.

BaseWebView has a matching problem. Its client sets loadFailed = true unconditionally after delegating, so that has to be tightened too. There the check compares against getHomePageUrl(). Tests should cover three cases: an SSL error whose URL matches the page is reported as ServerError; an SSL error on a different resource URL is not reported; and a null error or null view doesn't crash.